The transaction history screen can crash or misbehave when the user leaves it while a request is still in flight. A late server reply is still handled after the activity is gone, and the progress dialog can outlive the screen. Amounts are also formatted with the device locale, so some locales show a comma instead of a decimal point. Leaving the screen early should be quiet, and amounts should always read like "12.50".

Right now the only handler cleanup in TransactionActivity's onDestroy is mHandler.removeCallbacks(mRunable). That drops a pending runnable but not any Message the worker thread has already posted. So handleMessage can still run after destroy, parse the reply, call ReadDate and touch views of a dead activity. The progress dialog is also never dismissed on destroy, which probably risks a leaked-window error. I'll clear everything queued with removeCallbacksAndMessages(null), and call stopProgressDialog() in onDestroy. I'll also return early from handleMessage when isFinishing(), because a message can still be delivered while the activity is on its way out. I'm keeping the existing mRunable null check as it is.

The amount goes through String.format("%.2f", ...), which uses the default locale. In German, for example, that gives "12,50". Passing Locale.US pins the dot. The same handler and destroy cleanup is going into the sibling activities at the same time, except that WithdrawalActivity, QrCodeActivity and AddBankActivity do not get the stopProgressDialog() call in onDestroy. A test should leave the screen mid-request and check that no list update runs, then format an amount under a comma locale and expect a dot.